Generic property access on pattern rules is broken. Reading or writing patternText$, patternText or patternKind through the metadata runtime, by qualified property name rather than through the typed getters and setters, never reaches the field. It falls through to the "unknown property" path instead. This breaks anything that works on rules reflectively, such as copying, serialization and editors, and parameter substitution for the pattern text. These properties should be readable and writable by name, like any other property. The substitute-property bookkeeping for patternText$ should also refer without ambiguity to the pattern rule's own property constant.

PatternRuleImpl dispatches by-name property access with a switch on propName.hashCode(). Each case guards itself with an equals check against the full qualified name, for example "com.valmeto.metadata.common.rule.PatternRule.patternText$". There are five such switches: two read paths that call the getters, two write paths that go through the typed setters, and one that assigns the fields directly. All of them use the same three constants: 1662577959, -916199779 and -916464380. The comment above the first switch already says that renaming a property means changing both the string and its constant, or the lookup falls through to the exception.

That is exactly what has gone wrong here. The case labels no longer equal String.hashCode() of the qualified names in the equals checks. The switch jumps to no case for these names, so the equals guard is never even evaluated, and control reaches the fallback. The cure is to recompute the hash of each exact string and use it as the case label. The values are 2065455088 for patternText$, 1867742900 for patternText and 1867478299 for patternKind. All five switches in the class must change together, since they share the same labels. I want a test to confirm these values rather than trust them by eye. DataObjectMapTxImpl has the same problem with its mappedDataObject label, and it gets the same treatment.

I could replace the hash switch with a plain if/else chain on equals, or a switch on the string itself. That would remove this class of drift entirely. But every Impl class follows the hash-switch pattern, and other classes in the same family keep it. Changing style in one file would make it the odd one out, so I keep the pattern and correct the constants.

The second part concerns the patternText$ setter. When the actual value is null it removes the substitute property, guarded by containsKey. Otherwise it puts the value under Properties.PATTERN_TEXT$. PatternRuleImpl extends RuleImpl and implements PatternRule, so a bare Properties could probably resolve to a nested Properties type from the superclass hierarchy rather than PatternRule's. That would either be ambiguous or pick the wrong constant holder. Writing PatternRule.Properties.PATTERN_TEXT$ makes the intended key explicit. I also qualify the same way in FieldSelectorImpl and DataObjectMapTxImpl, where the listener notification uses a bare Properties. The behavior stays as the comments describe: null clears the substitute only if it is present, and any other value is recorded before the field changes.

On edge cases: the equals guard still protects against other strings that happen to share a hash, so correcting the labels does not loosen matching. Names that match none of the cases should still fall through to the superclass or the exception exactly as before. The direct field-write switch has no proxy check and no listener call, and I am not adding any. The other Impl classes that use this pattern probably deserve a sweep for the same mismatch, which I still need to look at.

A test should create a pattern rule through the factory and use the runtime's IObjectInfo to set and get each of the three properties by qualified name. It should assert that the typed getters see the values and vice versa. For patternText$, it should check that setting a parameter records it in iGetSubstituteProperties under PatternRule.Properties.PATTERN_TEXT$, and that clearing it with null removes the entry. A small assertion tying each case label to the hash of its string would catch future drift directly.